The screen tests that drive the inspection sheet, the log work form, the task form and the tasks tab press buttons by calling click handlers or menu actions directly. A layout that hides, overlaps or shrinks a control still passes, so these tests do not show that a user could actually tap it. We want them to tap as a finger would, on a phone-sized screen with real rendering. Each test should also keep a picture of the screen at its key moment, so a reviewer can see what the user saw.

In the inspection sheet test, the swipe opens the sheet, and then `performClick()` is called on the "Fail" and "Save" nodes. `performClick` in the Compose test API injects a touch click at the node's centre through `performTouchInput`, so it does not skip hit-testing. The sibling tests do the same with `View.performClick()` and `menu.performIdentifierAction`. I want real touch input on real geometry. For Compose, that means `performTouchInput { click() }`, which injects a down and up at the node's centre. For Views, the shared rig gets a `SyncRig.tap`. The other route would be to keep the semantic calls and add layout assertions, but a true tap checks position and visibility in one step.

Touch input and pictures only mean something when the drawing is real and the screen has a fixed size. So I set the class to `@GraphicsMode(NATIVE)` and to the qualifiers `w411dp-h891dp`. Without a size, Robolectric's default screen could clip the sheet and make the click land elsewhere. The sheet lives in its own dialog window, so the picture has to come from `requireDialog().window!!.decorView` and not the activity's view. I find the sheet fragment in the parent fragment manager once the existing wait finds it there.

The picture is taken after "Fail" is tapped and before "Save", so it records the chosen result. The test still has to show that the task reaches COMPLETE and syncs. If the tap misses its target, that wait fails, which is the guard we want.